If the server answers the token-creation request itself with "token expired", the postman treats it like any other expired call. It asks for a new token again, which can loop without end in both the blocking and the async paths. An expired answer to token creation should instead come back to the caller as a plain failure, after one request and no retry.

Today both paths check only `toyResult.errorCode == NXToyErrorCode.TOYSERVER_TOKEN_EXPIRED.getCode()`. The sync path then calls `postSyncRequest(new NXToyCreateNPTokenRequest())` recursively on the same thread. The async callback requests a token and returns without finishing. Neither path asks which request got the expired code. If the token request is the one that gets it, the refresh starts another token request, and that one can get the same answer. Its own comment already admits this: "it would recurse again". The sync path risks unbounded recursion. The async path risks an endless chain of requests where the caller's callback never fires.

The fix is to add `!(request instanceof NXToyCreateNPTokenRequest)` to both conditions. The expired result then falls through to the normal return path, so the caller still sees the `TOYSERVER_TOKEN_EXPIRED` code. Keying on the request type is simpler than a depth counter or a flag passed through calls, and refreshing the token request makes no sense anyway. The sync comment should now say the recursion goes at most one level. A test should post a `NXToyCreateNPTokenRequest` to a stub that answers expired. It should check that the result carries the expired code and that the server got exactly one request.